MySettingController has moved from the mysetting.controller package into mysetting.profile. ContactPersonInfoActivity still imports it from the old place, so it no longer compiles. It needs to point at the new package. Its link-man layout field also needs to be reachable from helper code in the same package.

ContactPersonInfoActivity imports MySettingController from mysetting.controller. Now that the class lives in mysetting.profile, that import breaks the build. The same stale import appears in PersonInfoActivity, NicknameActivity, MainActivity and one other file, and each of them gets the same one-line fix. Only the package path changes, so the call sites in this activity should stay as they are, unless the class's public methods changed during the move, which I still need to check.

I'm also widening ll_linkman from private to package-private, to match addFriend and context, which are already package-private. The likely reason is that a listener or helper class in the same package, maybe an extracted click handler like the NicknameSubmitListener approach in NicknameActivity, needs to toggle that layout. A getter would also work, but direct field access follows the existing style. A compile check is enough to confirm the new import resolves. Any code that gains access to ll_linkman should be checked for null before onCreate has bound the view.